Cell's two helpers, toShortString and toListString, each build a comma-separated string of cell names with their own loop, and HintFormat already has a joining routine of its own. Each copy can drift from the others. I want one shared way to join cell names so that hint text and cell listings are formatted the same way.

Today toShortString appends every cell with a ',' separator and does not check for null. toListString skips nulls and uses ", ". HintFormat.joinCells already takes a separator, but it appends every element, nulls included. So I can't make both Cell helpers call it as it is: toListString would start emitting nulls, and that would change its documented behaviour.

My plan is to make joinCells skip null cells, document that, and have both Cell helpers call it with their own separators. Cell then needs to import HintFormat from the display package. This does change toShortString: a null element is now dropped where it used to be appended. Any caller that counts on null appearing in its output needs a look, and so do existing callers of joinCells. Tests should cover empty arrays, arrays with nulls at the start, middle and end (no stray or leading separators), and both separators.